Our programmatically built views attach RelativeLayout rules with a bare -1 as the second argument of addRule, as in "addRule(RelativeLayout.CENTER_VERTICAL, -1)". A reader has to know that -1 means "true" for boolean verbs, and the habit invites mistakes such as typing 0, which clears the rule. Please express every boolean RelativeLayout rule set this way with the framework's named "true" value, across all the views that do it. On-screen layout must not change at all: positions, centring, right-edge alignment and overlap should stay exactly as they are.

In this top bar the constructor builds each child by hand and gives it RelativeLayout.LayoutParams. Boolean placements are set with a literal -1: CENTER_VERTICAL on backText, searchLayout, rightText and withdrawText, CENTER_IN_PARENT on titleText, and ALIGN_PARENT_RIGHT on rightImage, goodsCartCon and rightText. RelativeLayout.TRUE is -1, so the layout is correct today. The problem is legibility. The code needs a comment, "-1 is RelativeLayout.TRUE for boolean rules; passing 0 would remove the rule", to explain each call, and a bare number reads much like a view id or a size.

The need is consistency and clarity, not a bug fix. The same pattern runs through other views, including ExclusiveCustomMadeNewLevelFrgView, ModularFindRecycler, BaseTitleBarSeekView, StudentMainView, CustomPlanAddCoursesView and RightsAndInterestsItemView. Their comments restate the same equivalence in slightly different words. Swapping the literal for RelativeLayout.TRUE makes each call say what it means. Because the value is identical, the rules the layout ends up holding are the same.

The code itself suggests one alternative. The one-argument addRule(verb) also stores TRUE, and a comment in CustomPlanAddCoursesView already points at it. I am keeping the two-argument form with the named constant instead. It keeps every call the same shape. It changes only the meaningful token, which makes it easy to review across many files. It also keeps the existing comments about -1 meaning TRUE accurate rather than orphaned. Moving to the one-argument overload would be a fine later cleanup, but it is a larger textual change for no behavioural gain.

I have to be careful about which calls I touch. Only boolean verbs take TRUE. RIGHT_OF with R.id.iv_base_back on backText, and LEFT_OF with R.id.tv_base_right on withdrawText, take anchor ids and must stay as they are. The comments explain why those ids must remain on backImage and rightText, and that setId on rightText must happen before withdrawText's params are built. ALIGN_PARENT_START and ALIGN_PARENT_END in the other views are still boolean and take TRUE. Their RTL behaviour is unaffected because the value does not change. Margins, padding, child add order and the search layout covering the title are untouched.

The further files not listed here need the same treatment. I should search the whole project for addRule calls with a -1 second argument, and also for other negative literals, and convert every boolean one. I need to check each hit to make sure the verb really is boolean and not an anchor rule where -1 would mean something else. Comments that mention -1 can stay, since they remain true, though some could be tightened later.

For verification, a layout or instrumentation test can inflate the bar. It should assert that getRules() on each child's params holds RelativeLayout.TRUE at CENTER_VERTICAL, CENTER_IN_PARENT or ALIGN_PARENT_RIGHT as appropriate. It should also assert that RIGHT_OF still holds R.id.iv_base_back and LEFT_OF still holds R.id.tv_base_right. A screenshot comparison before and after would confirm the stated goal that nothing moves on screen.